The unit info screens are hard to work on because the fragments refer to the fragment base class, the network response listener and the lifecycle hooks by short, unclear names such as t, p.b_2, b, x0, g0, L(), D(), i(), n() and u1. Nobody can tell at a glance which method is the resume hook, which one creates the view, or what the "view is ready" check is. The general info tab should read in the usual AndroidX list fragment and Volley terms, including its comments, and behave exactly as it does today.

The general info fragment extends a class imported as t, gets its unit through a callback typed p.b_2 whose method is b, and overrides x0 and g0. Inside, it builds four heading and value rows using D().getString(...), hands an adapter built from i() to u1, reads its arguments through n(), and uses L() == null in setUnit to decide whether the view exists yet. The comments repeat those names ("the L() readiness check", "stored while L() was null"), so the comments are no clearer than the code.

From how they are used, these names line up with the standard API. The class with setListAdapter behaviour is ListFragment. The callback is Response.Listener with onResponse. x0 calls super and logs "onResume()", so it is onResume. g0 inflates the layout and logs "onCreateView()". n() returns the Bundle that holds "UNIT_UUID", so it is getArguments. D() supplies string resources, so it is getResources. i() is the context passed to the ArrayAdapter, so it is getActivity. u1 takes the adapter, so it is setListAdapter. L() is the null check for the view, so it is getView. The log strings already used the real names for x0 and g0, and that confirms those two.

I am renaming rather than wrapping. A thin layer of helper methods with readable names on top of the unclear ones would keep two vocabularies alive, and the next person would still have to learn both. Calling the framework methods directly means the overrides carry their real names and are checked against the real base class. I am also rewriting the comments so they talk about getView() and onResume instead of L() and x0. Behaviour must not move. The error branch still returns early and drops the result. setUnit still always stores the unit and only draws when getView() is non-null. onResume still calls super first and then refreshDetails, so a unit that arrived before the view existed gets drawn then.

The edge cases are about timing. A fetch started from onCreateView can finish before onCreateView has returned the view, so getView() is still null. In that case the unit has to be stored and drawn later on resume, not lost. When there are no arguments or no UUID, nothing is fetched. I am not touching the row contents. The pairing of the activatedAt heading with getLastSeenText and the lastSeen heading with getLastUpdatedText looks questionable and deserves its own look, but it is outside this rename.

The same vocabulary appears in the sibling fragments: the actions tab, the event log tab, and the parent UnitInfoFragment with its pager adapter and its listener-based loads. All of them have to move together. A mix of t and ListFragment, or p.b_2 and Response.Listener, would be worse than either. Any other code that still refers to the short names, and the project's dependency on the AndroidX fragment library and Volley, probably need a check too.

A test should cover the timing behaviour. Calling setUnit before the view exists must not crash and must leave no adapter. After the fragment resumes, the list adapter must have exactly four items, with the name, MAC and the two time texts in their current order. A fetch that returns an error must leave the list unchanged.